After adding a resource from a batch's resources tab, the add form returns a share card, but the batch screen never shows it. The "Video added" sharing prompt should appear on the batch screen once the add form finishes successfully.

Today `ResourcesFragment` launches the add-resource form with `REQUEST_ADD_RESOURCE`. Nothing in it handles the result, so the `AppSharingData` the form puts under "SHAREABILITY_DIALOG_DATA" is dropped. I plan to override `onActivityResult` in the fragment and forward that data to the application's `sessionStore`. The batch screen then shows the card from there. I pass it through the session store instead of opening a dialog from the fragment, because the batch screen is probably already the one listening for sharing data. Still, I need to check that the batch activity actually observes the store and raises the dialog. The forward happens only when the request code matches, the result is `RESULT_OK`, and the parcelable is present. A cancelled form, or an OK result without data, shows nothing.

In `BatchTabsTest`, after asserting the add intent's extras, I'll feed a result back with `shadowOf(batch).receiveResult`. It carries `RESULT_OK` and sharing data whose message is "Video added". Then I'll assert that the latest dialog's `android.R.id.message` shows that text. This pins down the full path from fragment result to visible dialog.